The class that hands out request instance ids and routes server replies back to their receivers has the unclear name `RequestManager2`. The name says nothing about its job, and the "2" suffix hints at a duplicate. It should be renamed to describe what it does, so the many callers read clearly.

Across the trading and chart screens, most `MessageReceiver` or `ServerDataClient` classes follow the same pattern. It calls `getInstanceId(this)` to get the id that replies come back under, and it catches `QueueFullException`, which leaves the id at whatever default the caller set, usually -1 and in this screen 0. It later calls `removeInstance(this)` in `onRemove` or on cancel so late responses stop arriving. The owning class's job is a registry of receiver instances, and `RequestManager2` hides that. I am renaming it to `ReceiverInstanceRegistry`. I am not splitting or reworking it, because callers only use these two static methods and their behaviour should stay the same.

Every import and call site has to move together: this withdrawals screen, the binding client, the tech data manager, the presenters, the list and table views, and probably more. The ordering in `onRemove` has to stay as it is: unregister first, then clear handler messages, then release the adapter. Compiling the whole project is the real check that no reference to the old name is left. An existing request and response round trip test should still pass unchanged.